Two bugs in tile and layer handling. First, when the number of map tiles does not divide evenly by the configured thread count, the leftover tiles at the end are never given to any download thread, so parts of the map image stay empty. Second, a layer added by the user is written to a fixed relative path instead of next to the configured layer list. It is then not picked up when secondary layers are loaded. Every tile should be downloaded, and new layers should appear in the list that is actually read.

In ImageFactory.initThreads, the tiles are split into chunks of size tiles.size()/threads. Each DownloadThread gets a start that equals the previous end and an end of start + part. Because of integer division, the last thread stops at part × threads. With 60 tiles and 7 threads, part is 8, so the last range ends at 56 and tiles 56–59 are never fetched. The simplest fix is to let the last thread (i == threads − 1) end at tiles.size() and keep the other ranges as they are. Spreading the remainder one tile at a time over several threads would balance the load a little better, but it adds bookkeeping for little gain. I'll update the comment to the 60/7 example so it matches the new behaviour.

FileTools.addMap writes to "files/vrstvy/vrstvy2.txt", which is fixed and relative to the working directory. It ignores Settings.getVrstvyLocation(). The secondary file should sit beside the configured vrstvy.txt, so I derive the path by replacing "vrstvy.txt" with "vrstvy2.txt" in that location's absolute path. One catch: replaceAll treats its first argument as a regex, so the dot matches any character. That is fine for normal names, but worth keeping in mind. I still need to check that loadSecondaryLayers builds its path the same way, or the two will drift apart again.

Tests: point the vrstvy location at a temp dir, call addMap, and assert that loadSecondaryLayers returns exactly that one layer. Restore the old setting afterwards, since Settings is a singleton. For the thread split, build 60 tiles, set threads to 7, call initThreads, and read the private "end" field of the seventh thread by reflection, expecting 60. Then reset the threads and the setting. Using a layer URL on an unreachable local port keeps the test from reaching the network.